When more than one copy of the prayer-times widget is on the home screen, all of them end up showing whatever the last-updated copy built, so a different-sized or differently set-up instance gets overwritten. Each widget should show only its own content. The next-prayer time also shows leading zeros wrongly. In 12-hour mode an afternoon time like 17:30 keeps its zero ("05:30 PM"). A time just after midnight gets a zero cut from the middle instead. Times should drop a leading zero exactly when the displayed text starts with one.

Right now `onReceive` calls `super.onReceive`, which runs the per-id update paths. Then it unconditionally pushes the current `remoteViews` to the whole `componentName`, which means every instance of this provider. Whatever views were built for the last id processed win everywhere. If two widgets differ in size or layout, one gets the other's views. The catch block's comment even notes that a failure skips this blanket push, so an exception in one id's path also silently leaves every instance stale.

I want to drop the blanket push and let each path update only its own `appWidgetId`. Most update paths probably already end with a per-id `updateAppWidget` call; I still need to check each one. The two early-return branches clearly don't. They set `bt_warning` to `View.INVISIBLE` and return straight away, and they relied on the trailing push in `onReceive`. Those branches need their own `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` before returning, or the views they build would never be pushed. I'd rather target the id than keep a component-wide push with some guard. The provider API already gives per-id updates, and a component-wide one is wrong by design whenever instances differ. The catch comment should then say that only the failing id's update is skipped.

The second problem is the leading-zero stripping for the next-salah time. Three places check `nextIqamaStr.startsWith("0")` on the raw string but then call `replaceFirst("0", "")` on the formatted, uppercased value held in `sunrise` or `sunrise_`. These two strings disagree once `getFormattedTime` turns a 24-hour value into 12-hour text. A raw "17:30" becomes "05:30 PM" and keeps its zero because the raw value doesn't start with "0". A raw "00:30" becomes "12:30 AM". The check passes on the raw value, and `replaceFirst` then removes the first zero it finds, giving "12:3 AM". Checking the formatted string itself fixes both cases. The nearby `tv_sunrise` code already checks the value it mutates, so this makes the code consistent.

Edge cases: in 24-hour mode the raw and formatted values probably agree, so behaviour there should stay the same. `replaceFirst` still removes the first "0" anywhere. That is harmless only because it now runs just when the string starts with "0". The `!!` reads on `nextIqamaStr` still throw when data is missing, and that is still caught in `onReceive`.

Tests should cover three things. First, two instances with different layouts each keep their own views after an update, and the early-return branches still refresh their own widget. Second, in 12-hour mode "17:30" shows as "5:30 PM" and "00:30" as "12:30 AM". Third, in 24-hour mode "05:12" still shows as "5:12".